The ordered category-tab rows passed to the tab are always empty. Only the display flags keyed by node id arrive, so the tab gets no row entries. The tab should receive one entry for every row whose node is found, in the order the rows are visited.

Right now the loop over hmpAllRows looks up each node through spParent.getINode. When a node is found, it builds a ViewNodeHolder and throws it away, and it records "TRUE" or "FALSE" in displayMap. orderedList is declared as an ArrayList of CtgTabRow but nothing ever goes into it, so setOrderedTabRow always gets an empty list next to a filled display map. The fix is to keep the holder I already build and add it to orderedList, and to declare the list as ViewNodeHolder. I would rather not convert to CtgTabRow here. The holder is what this loop produces, and the display map is keyed by the same node id.

I still need to check that setOrderedTabRow accepts a list of ViewNodeHolder, since the parameter type has to match. Rows whose parent spec or node is null are still skipped, and they get no display entry either, so the list and the map stay aligned. A test should check that orderedList holds one holder per found node, in iteration order, and that each one has a matching displayMap entry.